Touch events travel through the controller code inside a class whose fields are named for rectangle edges. Those fields do not hold edges: left holds the action code, top holds x, right holds y, and bottom holds the pointer id. Every reader has to keep that mapping in mind, and the comments that explain it are scattered across the touch-pad, button, radial-menu and GL view code. Mixing up x and y, or the action and the pointer, is easy here. The touch data should read as what it is, an action, a position and a pointer, and the behaviour should not change at all.

Today a touch point is a Bounds with four ints named left, right, top and bottom. The GL view's touch method fills left with the kind, top with x, right with y and bottom with the pointer id. In this controller, updateTouchPad and the button handler switch on point.left, test hit areas with contains(point.top, point.right), and store point.bottom as a pointer id. The code works. Only the comment above updateTouchPad, the doc comment on handleTouchEvent and a comment in RadialMenu say what the fields mean, and calls like hitArea.contains(point.top, point.right) look like mistakes until you have read those comments.

The mismatch comes from the names, not the logic. Bounds describes itself as a plain container for edge coordinates, and every consumer uses it as a touch record instead. I am renaming its fields to action, x, y and pointerId so the names match what they hold. I considered adding a separate touch class and leaving Bounds alone. It would be a larger change, and every current use of Bounds that I need to handle is a touch point, so renaming the fields is the smallest honest fix. Before I rename, I still need to check that nothing else in the project uses Bounds as an actual rectangle, because that would break.

The mapping has to be carried over exactly: left becomes action, top becomes x, right becomes y, bottom becomes pointerId. The trap is that top holds x and right holds y, which is the reverse of what the old names suggest. In updateTouchPad the packed touchPosition puts (x - originX)*scaleX in the high 16 bits and (y - originY)*scaleY in the low bits. The averaging reads touchPosition>>>16 as x and &0xFFFF as y. If I swap the fields by mistake, the touch pad reports transposed coordinates. The mode-0 check on stickPad.contains, the button down/move/up loops, the heldPointer handoff when the primary finger lifts, and the rule that a finger owning the touch pad does not re-press a button must all keep their meaning. The only changes are the names. Action codes stay 0 down, 1 move, 2 up, 3 cancel.

Other files have to change too. The Bounds class gets the new fields and a doc comment describing a touch. The GL view's touch method assigns action, x, y and pointerId, and its doc comment stops listing the edge mapping. RadialMenu's onTouch switches on bounds.action and passes bounds.x and bounds.y to its region checks and to sectorAt. Its comment explaining the field mapping can go. The comments in this file shrink the same way, because the names now carry that information.

Since these are public fields, the compiler will flag every place I miss once the old names are gone. That keeps the rename honest in this project, but anything compiled separately that touches these fields would also need updating.

A test should pin down behaviour, not names. A down event inside the touch-pad hit area should set bit 31 of touchFlags and pack x into the high half of touchPosition and y into the low half. A second pointer should average its position with the first. Lifting the primary while a second pointer is held should keep the touch down under the held pointer. A button press should clear on up from its own pointer or inside its area, and when its own pointer moves out of its area. A radial-menu touch should resolve to the same sector as before for known coordinates. Feeding events with x and y deliberately different catches any transposition.